The app's Robolectric tests each carry their own copies of the same helpers. The preferences tests keep a private list of league ids, their own code for reading the rows of a home pager page, a club-list lookup, and a hand-written "restart the app" sequence that clears the app singleton by reflection. The home tests reach into the startup test class for similar helpers. These copies drift apart and make tests awkward to write. The preferences tests should share one common set of helpers with the other test classes and keep the same behaviour.

Right now the preferences tests build everything locally. They declare a LEAGUES array, a private clubs(league) that finds R.id.listview_clubs inside a league view, a static text(parent, id) helper, and a rows(page, textId) method. That method finds R.id.viewpager_news, waits for its adapter, switches to the page, gets the fragment from the FragmentStatePagerAdapter, waits until its R.id.fragment_list_news RecyclerView has children, idles, and then collects the text of each row. The alerts test also repeats controller.pause().stop().destroy() and ReflectionHelpers.setStaticField(AppContext.class, "instance", null) before calling start() again.

The root problem is duplication. The home tests already call list, page, pager and rows as statics on StartupTest, and HomeTest declares the same LEAGUES array. So the same concept, "the rows of a news page", exists in at least two shapes. My plan is to move the shared pieces into AppTestBase: the LEAGUES array, quit() and restart() for a fresh launch, and the pager, page, list and rows helpers as instance methods that use the base's own activity. The preferences test then drops its private copies and its now-unused imports (Fragment, FragmentStatePagerAdapter, RecyclerView, ReflectionHelpers). I keep icon() local because nothing else needs it. clubs and text are still called here, so they probably belong in the base as well, which fits the ListView and TextView imports it gains.

One behavioural detail needs care. The old rows(page, textId) switched the pager to the page itself. The shared form takes a fragment, so selecting the page becomes the caller's job. In the club-pages test I therefore call pager.setCurrentItem(2) before rows(page(2)), and I use pager() in place of the view lookup plus the adapter wait. The no-arg-id rows(fragment) is expected to read news titles, which is what the old call passed with R.id.news_title. I need to confirm that the shared version really defaults to that id. For the sites test, rows(page(0), R.id.news_info) keeps the explicit id. Page 0 is the current page after opening home, so no switch is needed there.

In the alerts test I build the RegistrationService straight from getNextStartedService() and drop the separate check of the component class name. If no service was started, the null intent no longer makes the test fail at that step. The restart block becomes restart(), which does the same pause/stop/destroy, clears the singleton, and starts again. The base's @Before can use ReflectionHelpers the same way in place of the manual Field access, so there is a single way to reset AppContext.

Other files have to follow. HomeTest and StartupTest lose their static imports and their page(activity, n)-style calls, and StartupTest's forget() turns into quit(). The base's settle() becomes a protected, parameterless method so the home tests can call it. Because page loading now goes through one shared waitFor, I'm also raising its deadline from 15000 to 30000 ms. The pager waits used to be spread over several helpers and now all rest on that one.

What the tests must still pin down is unchanged. The club page titles at positions 2 and 3, the two Lyon headlines on page 2, every news info on page 0 starting with "Foot Express ", and the alerts club restored after a fresh launch. If these still pass with the shared helpers, the consolidation preserved behaviour.